Code that reads an order's restaurant orders or payments has to cast each element by hand. Every `order.getRestaurantOrder().get(0)` becomes a `RestaurantOrder`, and every `order.getPayment().get(0)` becomes a `PaymentOrder`. This happens in the order details footer, the evaluation screens, the restaurant rank comparator and several payment listeners. The casts make long conditions hard to read and hide from the compiler what type these lists hold. I want these lists typed, so callers can use their elements directly without casts. Screen behaviour and output must stay exactly as they are.

The footer binding in `OrderDetailsAdapter` does three things, and all of them go through casts. It checks whether the first restaurant's company group is "NOW" to pick a single estimate or a range, where the upper bound is the estimate plus 15. It reads the first restaurant's locale and timezone to format the date. It inspects the first payment to decide between cash with change, plain cash, the payment option's description, or hiding the field. Each of these wraps `get(0)` in an explicit `(RestaurantOrder)` or `(PaymentOrder)` cast, sometimes twice in one expression.

The casts exist because `Order` probably hands back untyped lists from `getRestaurantOrder()` and `getPayment()`, so every caller gets `Object` and must cast. The same pattern repeats in `PaymentRequestCallback`, `EditCardResultListener`, `CancelChangeClickListener`, `ChangeValueConfirmListener`, `OrderRestaurantRankComparator`, `EvaluationCommentActivity`, `EvaluationOrderActivity` and `EvaluatedOrderActivity`. The right fix sits at the source. I will give the list fields and accessors in `Order` their element types, likely `List<RestaurantOrder>` and `List<PaymentOrder>`, along with any matching setters. That class still needs a look to confirm how the fields are declared.

I could add convenience accessors for "first restaurant order" and "first payment" instead. That would shorten call sites, but the raw list types would still leak to everyone else who iterates them, such as the for-each over `getItens()` in the evaluation activities. Typing the lists fixes every caller at once and adds no new API. So each call site just drops its cast, and the logic stays untouched.

Behaviour has to stay identical, and the lines I'm touching show that only the casts go away. The edge cases are unchanged too. An empty restaurant-order list still fails at `get(0)`, and a null company group or payment option still fails where it did before. With generics the compiler still inserts a checkcast, so a wrongly typed element would still surface as a `ClassCastException` near the same access. The "DIN" check keeps `compareTo(BigDecimal.ZERO) != 0`, so a change of 0.00 is still treated as no change. Formatting through `DecimalFormat("0.00")` is unchanged.

Beyond the files listed, anything that fills these lists needs checking against the new element types. That includes JSON mapping, builders, and code that calls the setters with raw lists. `Order` is also passed through `getSerializableExtra`, and generic erasure should leave its serialized form unchanged, but I'll confirm nothing depends on the raw signature. Any remaining casts elsewhere in the project should go too, so the style is consistent.

The main check is that the project compiles with no unchecked warnings around these accessors. For behaviour, a footer test should pin down four things. A "NOW" order shows the estimate followed by " min", and any other group shows the plus-15 range. A cash payment with a non-zero change shows the formatted change string, while a zero change shows the plain cash string. A null payment option description makes the field invisible. A comparator test on two orders with known restaurant ranks should return the same difference as before.